The unlock screen's PIN mode has a test showing that the right code closes the screen with an OK result. Pattern mode has no test at all, so nothing checks that a wrong pattern is refused or that the correct one unlocks. I want a test that builds the lock screen for a pattern-protected alarm, draws a wrong pattern and expects the screen to stay open and show the error state, then draws the stored pattern and expects the screen to finish with RESULT_OK. That keeps pattern unlocking from regressing unnoticed.

The existing PIN test launches LockFragmentActivity with an intent carrying an Alarm under "INTENT_EXTRA_PASSWORD". It taps digits through a tap helper, then checks isFinishing and the shadow's result code. I can reuse that shape for pattern mode. I pass an Alarm of PasswordType.Pattern whose password is LockHelper.encodePassword("0125"), so the stored pattern is dots 0, 1, 2, 5, numbered row by row. I find the PatternLockView through R.id.pattern_lock_view and call StartApp.createProviders and StartApp.settle the same way the PIN test does.

A pattern is a drag, not a series of taps, so I need a draw helper that sends real touch events. It sends ACTION_DOWN on the first dot, ACTION_MOVE on each dot in between and ACTION_UP on the last. Each event goes through dispatchTouchEvent at the dot's centre, with column dots[i] % 3 and row dots[i] / 3, and the helper settles afterwards. I take the coordinates from the view's centerX and centerY rather than working out pixels myself, because the layout size under Robolectric is hard to predict. I still need to check that the view exposes those methods and its viewMode to the test. The final point is an UP on the last dot, and I expect the library to count that dot before it completes the pattern. If it doesn't, I'll have to add a MOVE onto that dot before the UP.

For the wrong attempt I pick 0, 1, 2, 4. It shares the first three dots with the correct pattern and has the same length, so only the content differs. After it, the screen must not be finishing and viewMode must equal PatternLockView.VIEW_MODE_WRONG. Then I draw 0, 1, 2, 5 on the same screen. That also checks that a fresh ACTION_DOWN after a failure starts a new attempt instead of being ignored. The test should pin down both the refusal and the later isFinishing with RESULT_OK.